Scrap repair in the anvil is tested only on the mod's own item kinds and on the equalizer. Nothing checks an ordinary damageable tool that is only lightly worn. Repairing such a tool with scrap should bring its damage to exactly zero, never a negative or odd value.

The anvil repair test loops over several kinds. For each, it checks the output damage against an expected table and checks a cost of 2. It then checks that the equalizer with scrap gives a null output, at two damage values. What it never exercises is a plain damageable item, outside the mod, whose remaining damage is smaller than what scrap would restore. That is the edge where a careless repair calculation could go below zero or wrap oddly. So I want a case that pins the result at 0 when the repair overshoots.

I build a throwaway item inline: unlocalized name "swordWood", max damage 59. I don't reach for a registered vanilla item, so the test stays independent of registry state. Its stack has damage 5 and is paired with a single scrap stack of metadata 2, and I assert that the output's damage value, read through func_77960_j, is 0. I leave cost out of this assertion because it is already covered above and isn't what this case is about. No production code should need to change unless this exposes a clamping bug.